The check-in calendar grid sometimes shows the wrong day numbers. When the grid asks for a cell twice or out of order, the numbers drift. A blank cell that reuses a day's view can keep a stale number and background. Each cell should always show its own day, and blank cells should show nothing.

CalenderAdapter.getView keeps `day` as a field. It writes it into tvtext for positions from lastMonthShowDays through the end of the month, and it resets it to 1 only when the last position is drawn. So the value depends on call order, not on position. That works only if the GridView draws every cell exactly once, in order, which it does not promise. Blank cells also get no else branch, so a recycled convertView keeps the old text and backgrounds. Rather than patching the counter, I work out the day from the position as position − lastMonthShowDays + 1. For blank cells I clear the text, the tvtext background and the convertView background. The trailing reset is now harmless, so I only trim its comment.

The test should find the cell whose text is "1". It asks for the cell 5 positions later twice and expects "6" both times. Then it asks for a blank position, the one just before day 1 or else the last one, while passing in a day cell as convertView, and expects empty text.